Coupon generator values are raw integers (0, 1, 10, 11) scattered across every converter and the analytics checks. Their meaning is easy to confuse and hard to audit. Each source should be named consistently everywhere without changing the stored values or the mergedId strings.

This converter sets couponGenerator to a bare 0 and then formats mergedId as "%d:%d" from that field and couponId. Other converters hard-code 1 for VMob rewards and 10 and 11 for CLR coupons. ContentsManager and Offer.isClr compare against the same literals, so a typo in any one place would silently misroute analytics or CLR detection. I plan to give these values named constants on the Coupon model, nested as Coupon.CouponGenerator, and use VMOB_NORMAL here. An enum would be more type-safe, but couponGenerator is an Int stored in Realm and fed to %d. Named Int constants keep the field type, the persisted data and the format strings unchanged.

The constants must equal the old literals exactly, so that existing mergedIds like "0:15" still match stored records. Every assignment and comparison site needs converting, including the Java classes. Some of the files changing with this one probably still need a look. A test should pin that VMOB_NORMAL produces the same "0:couponId" mergedId as before.